The home screen lists the course sections but never shows the hot recommendations or the lecturers. The recommendation row at the top, the header strip and the lecturer row at the bottom all stay empty. The home page should load both from the server and fill those rows, so that users see the recommended courses and lecturers when the page opens.

When the home data call succeeds, HomeFragment adds one row per course section to homeAdapter. A moment later it switches mViewStatusManager to success, but only if the view still exists. Nothing fetches the recommendations or the lecturers, so the row types for them (1 at the top, 3 at the end) never appear, and recommendAdapter, which feeds the header strip, stays empty. HomeApi needs two endpoints: homeRecommendAsync, and teacherListAsync with a page that defaults to 1. I plan to fire both from a small helper right after the section rows are added. Two independent launchNet calls on the same scope keep each one simple, and if one fails only its row is missing. I will not chain them into the main request. The recommendation row must be inserted at index 0 so it comes first whatever order the responses arrive in. The lecturer row is appended and lands after the sections, because the helper runs only once the sections are in.

The two calls are not tied to the status switch, so the page can already show success before these rows arrive. The test therefore has to wait. It should check that there are four rows of type 2 and one each of types 1 and 3, and that the first row is type 1. TeacherListActivity can reuse teacherListAsync for its paged list.